The static screen slots in GameConfig have names that say nothing about what they hold. The player list sits in a field called commandMap, and the name-entry screen sits in settingsCommand. Code and tests that read these fields are hard to follow and easy to get wrong. Each field should be named after the screen it holds.

The GameConfig Connector fields are filled in Main with screen instances, but their names suggest commands. commandMap holds the PlayerListScreen, settingsCommand holds the SettingsScreen, and levelCommands holds the OptionsScreen. nextCommand and selectCommand both hold the CarouselScreen. I am renaming every one of them after its screen: playerListScreen, settingsScreen, optionsScreen, logoScreen, infoScreen, mainMenu, carouselScreen, and so on. Adding aliases or comments is not enough, because every reader would still have to map names by hand. Every reference has to move together: Main, LogoScreen's targets array, OptionsScreen, SettingsScreen, and the tests. Other users probably exist too and still need a look. Since the old field names no longer exist, a missed reference fails to compile, so nothing stale can slip through silently.

In this harness, toIntro waits for screen() to equal the settings screen, and continueAs waits for it to equal the player list. Only the field names change there, not what they point to. The existing tests, PlayersTest for example, should keep passing unchanged in behaviour. That is the check that the renamed fields still hold the same objects.